On the company detail screen, media notifications are not filtered by their time window, so expired or not-yet-started ones still appear. Also, when no favorites have been saved yet, resuming the screen can fail. Only currently active notifications should show, and resume should work without stored favorites.

In getMediaNotifications the filter sets currentTime to it.startTime and then checks currentTime <= it.startTime && currentTime <= it.endTime. The first check always holds, so the filter only drops notifications whose endTime is before their own startTime, and it never looks at the real clock. The fix is to take the actual current time in seconds (System.currentTimeMillis() / 1000) and keep a notification only when startTime <= now <= endTime. I'm assuming startTime and endTime are epoch seconds, which the loader's data probably uses, but I still need to check that. Both bounds are inclusive.

In onResume, Gson().fromJson returns null when getUserFavorites() gives back nothing or an empty string. That leaves userFavorites null before getItems() runs, so I default it to UserFavorites(emptyList(), emptyList()). Tests should cover notifications before their window, at both edges, and after it, plus a resume with no stored favorites.